The tab-selection code in EventFragment is hard to follow. It keeps four "current" views: one for the inline icons, one for the inline labels, one for the pinned-bar icons and one for the pinned-bar labels. Three of them are named currentButton1, currentButton2 and currentButton3, and nothing in those names says which row or which kind of view each one tracks. The near-list callback also calls its list of events "jsonObject", which is misleading. EventFragment_back has the same currentButton1 problem. I want clear names so the next person who edits tab switching does not mix these views up. Behaviour should stay exactly as it is.

Right now setButton, setText, setButtonTab and setTextTab all follow one rule. If the remembered view exists and has a different id from the one just tapped, it is re-enabled. Then the new view is disabled and remembered. Each method has its own field: setText uses currentButton1, setButtonTab uses currentButton2, setTextTab uses currentButton3. The numbers say nothing about the role, so a reader has to trace every call to learn which field is which. That is how someone ends up passing a label into the icon tracker. In the near-list handler, the GetListener.onSuccess parameter is a List<Event>, but it is named jsonObject, as if it were raw JSON.

The fix is purely a rename. I pick names that mirror the methods that own the fields: currentText, currentButtonTab and currentTextTab. I leave currentButton alone because other code depends on it, including the "currentButton != iv_near" guard in the near callback. I also considered merging the four setters into one helper that takes a field reference. That would change the structure and is more than this task needs, so I keep the four methods and only rename. The onSuccess parameter becomes events, and the EventAdapter construction is updated to use it. EventFragment_back has the same currentButton1 field and a matching setText, so I rename that field to currentText there too, to keep the two fragments consistent.

Since these are private fields and a local parameter, nothing outside each class should break. I still need to grep both files for any leftover currentButton1, currentButton2 or currentButton3 references outside the setters. There is no new behaviour to test. A check that tapping hot, near and classify still disables the chosen icon and label, and re-enables the old ones in both rows, is enough to confirm nothing moved.